Several comments in the main activity class point readers to specific line numbers, such as "line 665", "line 470", "line 793", "line 807" and "line 828". Those numbers no longer match the code, because the file has grown and they now point at unrelated statements. This misleads anyone who follows them. The comments should refer to the code they describe in a way that stays correct as the file keeps changing. Behaviour must not change.

The comments are in the numeric-answer branch of the answer check, above the sort-button icon switch, and around the changelog cursor logic. They cite absolute line numbers, but the code they sit in is now around lines 690 to 900. The numbers have drifted: the "empty string excluded on line 665" check sits somewhere above the switch, not at 665. The "getInt(0) on line 807" is probably just below its comment, near line 860, and not at 807. Any later edit would break these numbers again, so updating them is not a real fix.

I am replacing each number with a relative or structural reference. The empty-string exclusion becomes "above". The ten-digit length filter becomes "the length filter set in showRiddle", since that one lives in another method. The adapter sort mode and the getInt(0) read become "below". The version test becomes "above". I still need to confirm that each of these directions is right, especially that the input length filter really is set in showRiddle. The explanatory text stays the same: long fits ten digits, Long.valueOf throws on a non-numeric stored answer, and the cursor closes only after the version test. Only comments change, so there is nothing to test. A build that compiles with unchanged behaviour is enough.